The type adapter factory dispatches on the wrong model classes. Lookups for `FilterWidgetList` and `ProductRecommendationData` never reach the adapters written for them, and the factory still keys on the older `RenderableComponents` and `ProductSummary` types. Several constructor calls also no longer match the adapters they build: the runtime wrapper for the generic `T` model, `ComponentValueAdapter` and `RenderableDataTypeAdapter`. I want each model type to resolve to its intended adapter, and each adapter to be built the way it now expects. Until then, these payloads do not deserialize through the custom adapters.

The factory's `create` checks the raw class of the requested type and hands back a hand-written adapter. Two branches are keyed on the wrong class. The branch that returns `RenderableComponentsTypeAdapter` matches `RenderableComponents`, and the branch that returns `ProductSummaryTypeAdapter` matches `ProductSummary`. The payloads that actually carry these shapes are `FilterWidgetList` in `app.page.model` and `ProductRecommendationData`. Asking Gson for either of those therefore falls through to whatever comes later, probably reflection. I swap the two imports and the two class checks so the existing adapters are served for the right types. I keep the adapter class names as they are, because only the keys are wrong.

The second group of problems is in the `TypeToken`-based branches. For `com.flipkart.mapi.model.models.T`, the factory builds `RuntimeTypeAdapterWrapper` from the context and the first type argument alone. I want the wrapper to receive a ready delegate as well: `context.getAdapter(TypeToken.get(args[0]))`, passed alongside the type. That way the wrapper does not resolve the inner adapter itself on every read or write, and resolution stays in one place, in the factory. The alternative is to leave the lookup inside the wrapper, which the current signature suggests. I prefer passing the delegate because the other factories in the project are moving toward building adapters with what they need up front.

`ComponentValueAdapter` for `DataHolder` and `RenderableDataTypeAdapter` for `MetadataHolder` are currently given the context. As I understand it, these adapters no longer use a context, so the factory must call them with no arguments. I will confirm their constructors match before settling this. The other factories are making the same kind of adjustment for their own wrapper adapters.

There are edge cases in the generic branch. When `T` is requested without type parameters, `args` falls back to `Object.class`. The delegate then becomes Gson's plain object adapter, which should behave as before but is worth pinning down. Resolving the delegate eagerly inside `create` could recurse if the argument type refers back to `T`. Gson normally guards this with its pending-adapter mechanism, but I will check that it does so here. The `java.util.List` branch still returns `FilterValueListTypeAdapter` for any list, and I leave it untouched.

Tests should cover four things:
- A Gson instance with this factory registered deserializes and serializes a `FilterWidgetList` through `RenderableComponentsTypeAdapter`.
- A `ProductRecommendationData` round-trips through `ProductSummaryTypeAdapter`.
- A parameterized `T` of some concrete type uses that type's registered adapter.
- A raw `T` still reads as a generic object.

Each test should assert that the adapter returned for the token is the expected class, not only that the output is correct.